ProgramDetail's fields are misnamed. It holds a schedule entry's detail, meaning its channel, its schedule info, and the date and time it plays. Yet the fields read program, group, poster and url. Callers reading a schedule detail are misled about what each value means, so the names should match the contents.

Right now ProgramDetail holds an id, a ProgramItem called program, a ProgramInfo called group, and two strings called poster and url. The constructor stores the two object references as given, without copying them. The new test fetches a detail with getScheduleDetail for an EpgItem. It then checks that the ProgramItem is the channel, because its name matches, and that one of the strings equals the entry's startTime. That means the "poster" and "url" strings are really the play time and date, and "group" is the schedule's ProgramInfo.

I'll rename the fields and constructor parameters to channel, schedule, playTime and playDate, and update the comment to match. The types and the argument order stay the same, so positional constructor calls keep compiling. Every code that reads the old field names probably needs updating, and I need to look for those. The test should check that detail.channel.name equals the channel's name and that detail.playTime equals the entry's startTime.